The Alexa account-linking consent screen's continue button has nothing to decide with today. It cannot tell whether the Alexa app is installed, and it holds no app link or web link to open. It should open the linking in the Alexa app when that app is present, and in a browser otherwise, so that users without the app can still link.

AccountLinkingViewModel now holds the analytics tracker, the back-tap tracking and the `flow` alias over `uiState`. It keeps no check for the Alexa app and no URLs. The continue action (SwitchFunction12 kind 10) needs three things from the view model: a way to ask whether the app is installed, the app link and the web link. I'm putting the check in its own small class, AlexaAppChecker. It looks up the package through PackageManager, and the view model only holds a reference to it. That keeps Context out of the view model's constructor and makes it easy to swap in a fake for tests.

The hosting screen sets these values, so the checker is `lateinit` and the URLs are nullable `@JvmField` vars. If the checker is read before the host sets it, that throws. The host's setup order probably needs a look.

The kind 10 branch also has to handle null URLs. Tests should pin down that the app link is chosen when the checker says true and the web link when it says false.